Every repository call site that talks to a network service wraps it in suspendCoroutineUninterceptedOrReturn and passes the Continuation by hand, because the services are Java interfaces. This is noisy, easy to get wrong, and repeated everywhere. Kotlin callers should be able to call these service methods as ordinary suspend functions.

Right now UserGetProfileCoroutine calls repository.userService.getCurrentUser(it) inside suspendCoroutineUninterceptedOrReturn, and the import of that intrinsic sits in every repository file. The same pattern repeats for changePassword, deleteShift, updateShift, getProjects, getEmployeeProjects and getEmployeeAlerts. Sometimes it needs an explicit <Unit> type argument so it will compile. The cause is that the services are Java interfaces whose suspending methods take the Continuation as their last parameter, so Kotlin cannot see them as suspend functions.

I will put one suspend extension per service method in the app.network.api package. Each extension does the bridging once and returns the declared type. Call sites then only import the extension, for example getCurrentUser, and call it with no continuation argument. I prefer this to a generic helper at each call site, because the helper would still leak the continuation. Behaviour stays the same: the try/catch still returns a default Employee(), and the exception still propagates out of the bridge.

Every service method used from Kotlin needs an extension, including AuthService, ReportService and the other employee and shift methods. A test should check that a failing service still yields Employee(), and that a successful call returns the service's result unchanged.